The solution and exercise-submission factories accept only a HostActivity. That ties view-model scoping to one activity class, so these presenters, sources and question cards can't be built from other hosts, such as fragments. They should accept any ViewModelStoreOwner instead.

SolutionPresenterFactory.createPresenter takes a HostActivity and passes it straight into ExerciseSubmitViewModel alongside the exercise and an AnswerUpdater wired to a shared MkdsApi. The same pattern runs through the sibling factories: ExerciseDataFactory, ExerciseFactory, ExerciseSourceFactory, SolutionQuestionCardsFactory and ExerciseReports.loadQuestionMetas. In ExerciseReports the activity is only used to scope a view model, and probably the same is true in ExerciseSubmitViewModel. Demanding the concrete activity type is therefore stricter than needed.

I'll widen the parameter to androidx's ViewModelStoreOwner rather than adding overloads or an adapter, because overloads would double every generated factory. I'll keep the parameter name hostActivity, since callers and the generated providers line up positionally whatever the name. I still need to check that ExerciseSubmitViewModel and anything else reached from these calls don't use HostActivity-specific methods. The DI module bindings also need to provide ViewModelStoreOwner. A test should confirm that a fragment-scoped owner yields a presenter whose view model lives in that owner's store.